The contacts tab on the main screen never fills in on a phone where reading contacts hasn't been allowed yet. Nothing asks for that permission, so the tab stays empty with no way out. Opening the contacts tab should ask for access to the contacts when it is missing. If the user refuses, the tab stays empty. If the user allows it, the list should load straight away without leaving and re-entering the screen.

Today ContactsFragment only checks READ_CONTACTS in onActivityCreated and calls presenter.loadData() when it is already granted. Nothing in the main screen ever asks for it, so on a fresh install the tab shows its empty view forever. MainActivity already has a permission flow: requestMissingPermissions with a PermissionGroup, and a result handler that opens the scanner for request code 1000. I'll reuse that. In onPageSelected, when fragmentFactory.getFragment(i) is a ContactsFragment, I build a group for READ_CONTACTS with a description string and request it under code 1001. The result handler then gets a 1001 branch. Asking when the tab is selected, not at startup, keeps the prompt tied to what the user is looking at. Requesting through MainActivity instead of from inside the fragment keeps every permission dialog on one path.

The fragment needs its check-and-load split out into a public loadContacts() so the activity can call it once the user answers. On a 1001 result I only reload if the current page is still a ContactsFragment, because the user may have swiped away. loadContacts() rechecks the permission itself, so a denial does nothing and the tab stays empty. Selecting the tab again should ask again. The test should pin down three things: the request asks only for READ_CONTACTS, a denial leaves the list hidden, and after a grant a contact from a fake provider shows up.